On the password-recovery screen, tapping the find-password button calls pw_new straight from the JavaScript bridge call, off the UI thread, where it shows a dialog and sends a request. Links to outside sites also open inside the app's WebView. Dialogs and requests should run on the UI thread, and outside links should open in the browser.

The JavaScript interface method pw() stores userId and calls pw_new directly. WebView runs bridge methods on its own thread, not the main one, so any dialog or request pw_new starts begins from the wrong thread. The fix is to post the pw_new call through runOnUiThread rather than change pw_new itself. Other bridge methods, such as the close handler, probably need the same check. In the test helper, WebPage.call now invokes the bridge on a separate thread, so tests will catch this.

shouldOverrideUrlLoading currently loads every URL in the same WebView, which exposes the "Android" interface. I'll keep loading URLs that start with TopApplication.server() in place and send anything else to an ACTION_VIEW intent, so the current page stays put. UserActivity needs the same rule against its SERVER constant. A test should follow an outside link and check that the loaded URL is unchanged and that a view intent with that URL starts.